The calendar pager misbehaves when it first appears. Before it jumps to the current day, the pager creates pages at its starting positions. Those pages share recycled views with the pages around today, so a view is still held by the pager while another page reuses it. Pages around the current day should show up correctly from the start.

Right now instantiateItem picks a Calendar view from a small pool with position % calendars.size(), detaches it from any parent, and places it at the requested position. Before the pager moves to CURRENT_DAY_INDEX, it builds pages at the low positions. Those low positions map to the same pooled views that the pages near today need. So the pager still holds a view as one page while we hand it out again for another. The cleanest fix is to give no page at all for positions below PAGE_VIEWS - 1. Those positions are only ever built on that first pass, so nothing valid sits there. I prefer this to making the pool bigger or tracking which views are in use.

Returning null has a consequence: destroyItem will later receive a null object for those positions. It has to skip them, so I add a null check before the existing calendar.getPosition() == position comparison. I should probably also check whether isViewFromObject and any other code that casts the object can handle null. A test should confirm that the positions below PAGE_VIEWS - 1 return null and are destroyed without error. It should also confirm that the pages around CURRENT_DAY_INDEX each get a distinct view that is attached to the container.